The etymology test for a faculty member mailing a chapter as a PDF does not check what actually reaches anyone. It reads a file back from external storage and looks for a log line saying an email task started. That shows a PDF was written to disk, not that a mail with the PDF attached was sent to the faculty member's stored address. There is also no coverage for the "with images" PDF option. The tests should check the delivered mail, meaning its recipient, subject, attachment name and the PDF's text, for both menu options. The picture version must contain its embedded images.

Right now facultyMailsTheChapterAsAPdf opens the keywords screen for the first chapter as faculty1 and grants WRITE_EXTERNAL_STORAGE. It then selects generatePDFwoImage, idles, and opens "Greek roots.pdf" from Environment.getExternalStorageDirectory() to check the chapter text. The mailing part is checked only through ShadowLog, by looking for an INFO entry reading "doInBackground: Started. type is:sendemailwithattachment". That proves the background task started, not that a message with the attachment was delivered. It is also tied to a log string that can change without the behaviour changing.

The tests seem to have a mails table reachable through Backend.rows, with Recipient, Subject and Message columns. So I want to read the delivered mail directly. I'll query for the row whose Recipient is "faculty1@school.example", casting Message to VARCHAR. Then I'll assert the Subject is "Greek roots.pdf" and parse the message with a MimeMessage built on a null session. Its content should be a MimeMultipart. The second body part, index 1, should carry the file name "Greek roots.pdf", and I'll hand its input stream straight to PdfReader. Reading the attachment rather than the file on disk means the assertions describe what the recipient gets. It also removes the dependence on Environment and ShadowLog, so both imports go away. I'm assuming the attachment is the second part, after the body text. If the sending code orders the parts differently, the fixture will say so clearly. I'm also assuming getBytes on the stored string gives back the raw MIME bytes, which holds if the encoding is ASCII-safe (base64 attachments are).

Both PDF menu items share the same setup, so I'll put the steps in a private static helper. It takes the menu item id, runs the selection, checks the mail and returns the PdfReader. The text-only test then just extracts page 1 and keeps the existing content checks: "1. Biology", "2. Telephone", "3. Democracy" and "rule by the people".

For generatePDFwithImage I'll add a second test. Its text check is "2. Keyword :Telephone", which is probably how the picture layout labels each entry. To prove images are really embedded I'll walk the xref from 1 up to getXrefSize with an IntStream. I'll count objects that are PRStreams whose Subtype name is PdfName.IMAGE, and assert there are exactly 2. That needs the PRStream and PdfName imports alongside PdfReader, plus IntStream, Map and ByteArrayInputStream. The count of 2 assumes two keywords in the seeded chapter have pictures and that each image is stored once, not split into mask streams. An SMask would also be an Image XObject, so if the generator adds soft masks the number would rise. That's worth checking against the fixture data.

A caveat about .get(0): if earlier tests leave rows in mails and the fixture isn't reset, the wrong row could be picked. Each test probably starts from a fresh backend. I'll still keep the recipient filter, so the query stays narrow. Nothing outside this test class needs to change, assuming the mail transport in tests already writes into that table.